When a page's best-fit image fails to generate, the PDF viewer never generates it again. The page stays broken until the reader reopens the issue. The viewer should pick up the failure and regenerate that page's best fit, so that offline pages render correctly.

In onResume the PDF viewer already registers Broadcast_Pdf_download_error for VIEWER_PDF_DOWNLOADED_ERROR, and Broadcast_bitmap_error for VIEWER_BEST_FIT_BITMAP_ERROR. Nothing listens for VIEWER_BEST_FIT_GENERATED_ERROR, so a generation failure is broadcast and dropped. The download-error receiver probably already re-queues work for the page in the "pagenum" extra, and it probably branches on ERROR_TYPE. I plan to register that same receiver instance for the generation-error action as well, rather than write a new receiver, so the retry path stays in one place. I still need to check that the receiver's handling of a "generation" ERROR_TYPE really regenerates the best fit. A single registration under two filters is released by one unregisterReceiver call, so teardown stays balanced.

The image viewer is a related concern. It unregisters Broadcast_Best_Fit and Broadcast_Pdf_download_error without initialising or registering them consistently. That has to be fixed there, and a test should confirm that none of its receivers stay registered after destroy. For this change, a test should open an issue until all pages are available and delete the portrait best-fit file for page 2. It should then send the generation-error broadcast with pagenum 2 and wait until the file exists again.